The map manager hardcodes the bundle download URL, the bundle decrypt-key URL and the fallback venue URL. Tests and other deployments cannot point it at a local stub server. These three addresses should be configurable through the same properties file as the other base URLs.

Config already loads a Properties file in its static initialiser and exposes BASE_MARS_URL, BASE_LOCATION_URL and BASE_ICON_URL as final statics. DorvofenMapManager, however, keeps BUNDLE_DECRYPT_URL_FORMAT and BUNDLE_URL_FORMAT as literal strings, and getVenue falls back to a fixed venue.json address whenever venueGuid does not parse as a URL. Because those strings are baked in, a test that serves bundles from a stub server cannot redirect the manager to it. The simplest fit is to add three more final statics to Config, bundleUrlFormat, bundleDecryptUrlFormat and venueUrl, read in the same try block. Then a missing or broken file fails class initialisation just as it does today. I want no per-call parameters or setters.

The manager's constants then reference Config. The format strings keep their placeholders, so the properties files, main and test, probably need these keys with matching %s and {buildingId} tokens. If a key is absent, getProperty returns null. For VENUE_URL that means HttpUrl.parse probably throws on the fallback path, so every properties file needs a look. A test should fetch a bundle from the stub server and check that it is an AES zip holding the expected entries.